GameMainActivity no longer builds against the current view and dialog APIs. The view interface its presenter calls now uses count-oriented callback names (onCountChanged, onCountDecreased), and the TipDialog builder's style and button-listener setters have been renamed (setTheme, setSureListener, setCancelListener). The activity needs to follow both so it compiles and keeps its sign-out dialog and page refresh working.

Today GameMainActivity implements showFragment and reloadFragment as overrides, and onCreate falls through to showFragment after its early finish-and-return check. reloadFragment just delegates to showFragment, which returns early when presenter is null. The sign-out dialog is built with setStyle, setPositiveListener and setNegativeListener. The view interface the CounterPresenter side talks to now declares onCountChanged and onCountDecreased, so the old @Override methods no longer match anything. The TipDialog builder now exposes setTheme, setSureListener and setCancelListener, and the other screens that use it are being moved over the same way. I will rename rather than add adapter methods, because keeping both names would leave dead duplicates.

The bodies stay as they are. onCountDecreased keeps delegating to onCountChanged, and the onCreate path calls onCountChanged, so behaviour should not change. The type 601, the cancelable flag, the message and GameMainExitListener/GameMainDismissListener keep the same roles. Callers inside CounterPresenter probably need a look to confirm they use the new names. A test should check that the exit listener is wired as the sure action and the dismiss listener as the cancel action, and that both count callbacks are safe when presenter is null.